The activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(TextView)`. These are redundant now that the lookup is generic, and the IDE flags them. The toolbar setup and snackbar helper in ActivityUpgredeAccountInfo should drop the casts, to match the other screens and cut warning noise.

In `onCreate`, the code fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)` before passing it to `setSupportActionBar`. The snackbar helper casts `sbView.findViewById(R.id.snackbar_text)` to `TextView` before setting the text colour to white. Both lookups return a generic `<T extends View>`: the toolbar one through the AppCompat activity, and the snackbar one through `View.findViewById` on `sbView`. The declared type of the local variable already drives inference, so the casts add nothing. The neighbouring assignments, such as `tvBack=findViewById(...)`, already skip the cast.

I only remove the casts and keep the explicitly typed locals. Inlining or switching to view binding would be a bigger change than this cleanup needs. Behaviour stays the same: a wrong view type still fails, now at the assignment instead of at the cast. I'll make the same edit in the sibling activities. Where a file then no longer uses the `Toolbar` import, that import goes too, but this file still declares a `Toolbar` local, so its import stays. No new test is needed. Building the project and opening the screen, with its toolbar and snackbar, confirms nothing broke.